When Google Play reports a completed purchase, the purchase updater does not work with the current purchase configuration. It reads the store catalogue from the wrong config model and shape, passes arguments the page loader no longer accepts, and reports the paywall outcome the old way. A bundle purchase should resolve to its internal item id, refresh the profile's purchases, and record its paywall origin correctly.

Today PurchaseUpdateLambda takes the first product id of the purchase and looks it up through getTosVersion(false), searching inAppProducts.catalog.items. That model is not the purchase configuration. QueryProductsLambda, which loads the store ids, is moving to getPurchaseConfiguration(false) and reads bundle ids from inAppProducts.tryOnBundles.tryOnBundlesItems. The updater has to search that same list, or a store id that was queried would never map back to its internal id. I am keeping the firstOrNull match on googleStoreId. If the purchase has no products, or none of the bundle items match, the internal id stays null and is still passed on to the fetch. The tracker is also still called with the raw googleStoreId, which may be null.

Two call sites also need updating. LoadPageLambda now names its parameters cacheKey and request, so the internal id and the mapped purchase go in under those names. For the paywall event I want an extension that builds the tracker from the analytics object, and I will call SendPaywallOriginEvent on that tracker inside a launch block instead of passing a constructed block. Other callers of getTosVersion and of the old catalogue shape probably need the same change and still need a look. A test should pin down three things: a bundle purchase resolves to its internal id, the profile purchases fetch gets that id as its key, and the paywall origin event is sent with the store id.